The ontology management class, like several classes next to it, has accumulated static-analysis noise that hides real warnings. It has a redundant else-return, an unnecessary instanceof check and cast on a value that is already an InfModel, unused locals, and a capitalised local variable name. I want this cleaned up so the warnings go away, with no change to behaviour.

In the method that builds the context vector, the if block adds one readContext result, and its else branch returns vector. The statement right after the if/else also returns vector, so the else does nothing and can go. In the reasoning method, modellocal comes from ModelFactory.createInfModel and is declared as InfModel. The instanceof test is therefore always true and the cast is pointless, so m can be taken straight from modellocal.getDeductionsModel(). I am keeping the existing null check on m, because getDeductionsModel may still return null. In the loop that reads kept sequences, the Individual ind fetched from model.getIndividual and the ArrayList list are never used. Dropping them removes an unneeded lookup per entity, and nothing in the loop body depends on them. The local JenaId in the id-listing loop becomes jenaId to match the Java naming convention.

The neighbouring classes get the same kind of tidy-up: redundant String copies and casts on Configuration.getProperty results, and if/else blocks that only return a boolean. I am not restructuring anything beyond that. A light regression check is enough. Reading a range of contexts should return the same vector as before, and inference output on a model with rules should come out the same.